The intent-sender branch of MultiResultContract calls FragmentManager.isLoggingEnabled with the bare integer 2. A reader can't tell which log level that means without looking it up. The check should read as the named Android log level, so the condition is clear and easy to maintain, with no change in behavior.

In createIntent, MultiResultContract builds an intent for an IntentSenderRequest and puts it under the INTENT_SENDER_REQUEST extra. It then checks FragmentManager.isLoggingEnabled(2) and, if that is true, calls intent.toString(). The 2 is Android's verbose log priority, but nothing says so. I'll use Log.VERBOSE from android.util.Log, which means adding that import. The constant's value is 2, so the check behaves exactly as before. I could leave a comment beside the literal, but the named constant says the same thing and can't drift out of sync with the code.

Other files in the same cleanup do the same thing: they replace raw media, audio-stream and colour literals with named constants. The intent.toString() call has no visible effect, and I'm not changing it here. Because the value is identical, no new test is needed. At most, a check could confirm that createIntent still returns an intent carrying the request extra.